In the name sticker editor, and in the cut editor's text sticker, choosing a colour after picking a font seems to lose the chosen font. Picking the same swatch again should leave the sticker looking exactly as it did, with the chosen font kept. Otherwise the user's font choice silently disappears whenever they touch the colour picker.

The test nameStickerColourAndFont currently clicks the colour button, picks the fifth swatch (index 4) from the latest dialog, and checks that TextSettings.color shows up in the sticker bitmap. It then picks font index 2 and checks that TextSettings.fontIndex is 2 and that the bitmap changed. Nothing checks what happens when the colour is set again after a font is chosen. I suspect the colour handler rebuilds the text with a default typeface, or otherwise ignores TextSettings.fontIndex. That still needs a look in the activity code, and probably in the matching colour path of the cut editor too.

I wrap the colour-picking clicks in a Runnable so the same swatch can be chosen a second time. After the font pick I capture the bitmap, re-pick green, and assert the new capture is pixel-identical to it. Identical is the right bar, because the same colour with the kept font should render exactly the same. The cut editor test gets the same final check. There, the centre-pixel equality becomes a presence check through a shared has helper, asserting that green is present and blue is gone.